The static lambda holders for the access-code form and the new-chat form have meaningless names. Examples are INSTANCE, SaveConfirmLambda, SecondaryLambda and TertiaryLambda, and some of them name the wrong thing: SaveConfirmLambda actually holds the retry label. Each holder should be named for the text slot it provides, so call sites can be read without looking up the definitions.

In SaveLambdas, INSTANCE wraps TextSlotLambda.newCodeLabel. SaveConfirmLambda wraps TextSlotLambda.retryLabel, which is misleading because nothing about it confirms a save. In ActionButtonLambdas, INSTANCE, SecondaryLambda and TertiaryLambda wrap publicKeyLabel, npubPlaceholder and nameHint. The call sites here and in FrameKt pass these as text-field slots, so a reader can't tell label from placeholder. I'm renaming each field after the TextSlotLambda it holds: NewCodeLabelLambda, RetryLabelLambda, PublicKeyLabelLambda, NpubPlaceholderLambda and NameHintLambda. This matches the existing SaveButtonLambda and PasteButtonLambda style, so I'm not adding comments or new wrappers.

The keys (6681163, -1318552958 and the rest) and the wrapped bodies must stay exactly as they are, because only the Java field names change. The composition behaviour is therefore untouched. Other references to the old names probably exist in files I haven't changed yet, so I need to search the whole project for them before building. The build itself is the real test. Beyond that, the forms should show the same labels and placeholders as before.